Several problems in Speak it need fixing, and the tests should guard each one. Pressing play again leaves the previous speech engine running. Saving to a file asks for read access to storage instead of write access, and writes a ".mp3" name for audio that is not MP3. Speech recognition gets a language value that is not a tag like "en-GB". The download-voice and rate-now buttons should not crash the app on a device with nothing to open them, and rate-now should still close its dialog. Each of these should behave correctly and keep doing so.

Right now `speak` builds a new `TextToSpeech` on every call and assigns it to `tts`. It never shuts down the old engine, so each press of play leaks one. The save path builds names ending in ".mp3" and counts up with "(1)", "(2)" while the file exists. The recognizer intent gets `locals[LANGUAGE_STATE]` as `EXTRA_LANGUAGE`, which is a Locale object and not a string tag. In the test suite, saving expects a `READ_EXTERNAL_STORAGE` request, though writing the file is the thing that needs permission.

On the app side, I shut down the existing `tts` before making the replacement, and I keep creating a fresh engine per call because all setup happens in the init callback. I switch the extension to ".wav", which matches what the synthesizer writes, and keep the numbering loop as it is. I also replace `File.separatorChar` in the truncated text so a slash cannot send the file into another folder. For the language I pass `toString()` with underscores turned into hyphens, so `Locale.UK` becomes "en-GB". That is enough for the locales in the list. The permission request for saving needs to move to write access, and I still need to check where the button asks for it. The download and rate-now handlers need to survive a missing target activity. How they catch that failure still needs a look, but the rate dialog should close either way.

In this test class I add checks for each fix. After the first spoken phrase, a second play click must leave the first engine's shadow reporting `isShutdown()`. The save test grants and expects `WRITE_EXTERNAL_STORAGE` and looks for "Good morning.wav" and "Good morning(1).wav". The dialog must still show "Saved " plus the second file's path. The recognizer test asserts `EXTRA_LANGUAGE` equals "en-GB" alongside the prompt.

For the "no activity" cases I use `checkActivities(true)`, which makes Robolectric fail a start when nothing resolves. In the voice-download test I click download once with checking on, which must not crash. Then I turn checking off and click again, and the existing store-intent assertions still apply. In the rating test, after the market intent is checked, I turn checking on, remove "dontshowagain" so the dialog comes back, play, and press rate-now. After idling, the dialog must be gone. The existing play-and-assert-no-dialog step follows. That step is probably valid only if rate-now sets "dontshowagain" again even when the store cannot open, which I need to confirm in the handler.

Some related pieces belong with this work. `FileChooserActivity` should step back to the parent folder when a chosen file cannot be opened, so the shown folder does not end up pointing at a file. Its test should cover asking again after an earlier denial. `ModelRulesTest` gains a check that an empty phrase list is empty.